The callback interface that collection screens use to receive selection and tap events from grid items has meaningless names. The interface is cb2, and its methods are e0 and g. A reader has to trace CollectionItemViewHolder to learn that e0 reports a selection toggle and g reports a photo tap. This makes CollectionActivity, GuestCollectionActivity and the adapter hard to follow and easy to wire wrongly. The interface and its two methods should have names that say what they do. Behaviour must stay exactly the same, and every implementer and caller should use the clearer names.

Today CollectionItemViewHolder holds a cb2 listener, which it receives through setListener after construction. On a click on the delete/select view it calls listener.e0(data, !selected). On a click on the personal_homerpage_photo view it calls listener.g(data). Both calls are guarded by a null check. CollectionAdapter stores the listener, and CollectionActivity passes itself in as that listener. In CollectionActivity, e0 adds a photo to or drops it from selectedPhotos depending on the boolean, and g opens the detail flow through CollectionCache. GuestCollectionActivity leaves e0 empty and uses g to open details. The existing comment in CollectionActivity already has to explain what e0 and g mean, which shows the names carry no meaning of their own.

I'm renaming the type to CollectionItemListener, e0 to onItemSelectChanged and g to onItemClick. These follow the usual Android listener naming and match how the view holder calls them. I could leave the type alone and add comments at each implementer, but that spreads the explanation around and leaves every call site opaque. Renaming fixes the problem once. It is purely a rename: the signatures stay (Object, boolean) and (Object), and the parameter names in the implementers (actionType, isClick) stay as they are. The interface file itself, in the com.tradplus.ads package, has to be renamed along with its method declarations. I also need to search the project for any other implementers or callers of cb2, such as other adapters or anonymous classes. Any one I miss would fail to compile, so the compiler will catch stragglers. The comment in CollectionActivity should be updated to name the new methods.

Since behaviour doesn't change, the tests should pin down the dispatch: a click on the select view calls onItemSelectChanged with the inverted selected state, a photo click calls onItemClick with the bound data, and nothing is called when no listener is set. CollectionActivity's add and remove of selectedPhotos should also be covered through onItemSelectChanged.